Lists and tables that show files have no way to show the right icon for a file type. A helper is wanted that takes a file extension and always returns an icon: the system's icon for that type when it can be found, else the usual generic file icon. Without it, files of different types cannot be told apart at a glance.

Today the utilities class offers EDT helpers but nothing that maps a file extension to an icon. FileSystemView.getSystemIcon needs an actual File, and a bare extension has no file to point at. So I create a small temp file with that extension, ask the file system view for its system icon, and delete the file again. This is simpler than keeping a table of icons per extension. It also follows whatever associations the platform has.

Several edge cases matter. File creation can fail, for example with no temp directory or no write access, and getSystemIcon can return null. Either way I fall back to UIManager's "FileView.fileIcon", which keeps the promise of never returning null. Exceptions are logged at fine level and not shown to the user. A test should check that an odd or empty extension still gives a non-null icon, and that no temp file is left behind.